The members injector for SdkStorageDisclosureView only offers static per-field helpers. It is not a working MembersInjector because it has no provider-backed constructor and no injectMembers. As a result the view's languagesHelper and themeProvider fields cannot be filled in one call through the component. The injector should take both dependencies from providers and populate both fields whenever a view instance is injected.

Right now the class declares that it implements MembersInjector<SdkStorageDisclosureView>. It exposes static methods such as injectLanguagesHelper, which assign a single field given an instance and a value, plus, probably, the matching one for themeProvider. It holds no providers, so nothing can build an instance that injects a view on demand. It also lacks the injectMembers method the interface requires. The fix is to give it two Provider fields, one for TranslationManager and one for ButtonStyles, set through a constructor. injectMembers then fetches a value from each provider and hands it to the existing static helpers.

I am reusing the static helpers rather than assigning fields inline. That keeps field access in one place, behind the InjectedFieldSignature annotations, and leaves other callers of the helpers working. I still need to check the component or factory code that constructs this injector and passes in the two providers, and add the javax.inject.Provider import. A test should build the injector with stub providers, call injectMembers on a view, and assert that both fields hold the provided objects.